The string-resource helper is still referenced as AppText in the save-recording click listener, while the codebase is moving to a single string helper class. The listener should use the consolidated helper so the saved-to-gallery toast keeps working and the code stays consistent.

SaveRecordingClickListener imports app.support.AppText and uses AppText.getString to fetch the video_gallery_saved message for the toast after dismissing the dialog. The helper is moving to StringUtils in the same package. Other classes, such as RecordTouchListener, TravelFragment and PhoneValidatorActivity, are switching at the same time, so leaving this file on AppText would keep an old dependency alive or break the build once AppText is gone. Nothing else in the listener needs to change. The dialog lookup from the view tag, the dismiss call and the CrashReporter catch all stay as they are.

I am swapping only the import and the call site rather than keeping a forwarding alias. A second name for the same helper is what the consolidation is meant to remove. StringUtils.getString is assumed to take a resource id the way AppText.getString did, which is probably the case, but I still need to check that. A test should confirm that saving shows the same localized "saved" toast as before.